The day-wise attendance screen has two coroutines that do almost the same job. One loads the month's marks from the cache. The other, used by pull to refresh, reloads the month from the network and skips the load when the selected account has changed. Their bodies are copied from each other: the same month formatting, the same clearing of messageState, the same error handling. This copying means a fix to one can easily miss the other. I want a single coroutine that covers both behaviours, with no change to what the user sees.

Right now LoadAttendanceCoroutine is final. It clears messageState, formats the state's monthStart and monthEnd with isoDateFormatter, and calls coordinator.showDaywise with the key's acadYear. If anything other than a CancellationException fails, it is stored in messageState. RefreshCoroutine is a separate class with the same state machine. It differs in two ways. It first returns early when coordinator.selectedKeyState no longer equals its bundle, and it calls coordinator.removeAttendance instead of showDaywise. Apart from those two points the bodies match line for line.

My plan is to make LoadAttendanceCoroutine non-final and give it two more fields: a boolean refresh and an AttendanceBundle bundle. The public constructor keeps its current signature and passes false and null to a package-level constructor that takes all the arguments. create has to pass refresh and bundle along, or a recreated instance would silently switch back to a plain load. In case 0, the account check runs only when refresh is set, so a normal load never compares against a null bundle. The month bounds are computed once, and refresh decides whether removeAttendance or showDaywise is called. After that, RefreshCoroutine becomes a thin subclass whose constructor calls the full constructor with true and its bundle.

I prefer a flag over an abstract base with two overrides. The two paths differ only in one guard and one call, and the same merging is happening elsewhere, for example WeekFetch becoming AttendanceFetch with a week flag. One difference is that create in the base always builds a LoadAttendanceCoroutine, so a recreated RefreshCoroutine comes back as the base type carrying refresh set. That is fine as long as nothing checks the runtime type. The k method casts the result of create to the base class, which still holds, but I should check that k is written against LoadAttendanceCoroutine and not a final subtype.

Tests should check three things. A plain load calls showDaywise and never removeAttendance. A refresh for the current bundle clears messageState and calls removeAttendance with the same from and to strings. A refresh for a stale bundle leaves messageState untouched and calls neither. Failures in both modes should end up in messageState, while cancellation should still propagate.